The locale setup in MyApplication.onCreate is hard to follow. Before the work starts, it copies the SDK version, the supported locale list, a new matcher and the fallback strategy into local variables that are each used only once. Readers have to trace those locals to see what actually configures the LocaleChanger. The setup should state its inputs directly where they are used, with behaviour unchanged.

At present onCreate stores Build.VERSION.SDK_INT in Build_SDK_INT. It aliases supportedLocales as arrayList, builds a LocaleMatcherImpl into a local, and stores LocaleFallbackStrategy.PreferSupportedLocale in a local, all before the check on ArgumentChecker.localeChanger. Each of these is read exactly once: the SDK value in the API 24 branch, and the other three as arguments to LocaleSelectionConfig. The only consequence of that ordering is that the matcher is constructed even when the method then throws IllegalStateException. So I want to inline all four at their single use sites. I keep applicationContext, because it still goes to LocalePreferenceStore. I also leave the check-then-throw guard, the systemLocales branching and the assignments to ArgumentChecker.localeChanger and wv.f as they are. The field name wv is unclear, but renaming it is out of scope.

After this, the matcher is created only once the already-initialized check passes, and nothing else should observe a difference. It is worth checking whether the ArrayList import is still needed; systemLocales still uses it, so it probably stays. A test should confirm that a first onCreate sets both ArgumentChecker.localeChanger and wv.f, and that a second call throws "LocaleChanger is already initialized" without replacing them.